Click tracking in the app goes through several differently named helpers, and the confirmation fragment's confirm and cancel buttons still use the old ClickHook start call. Every click should report through one consistently named tracker so that click events are recorded uniformly.

In this fragment the confirm and cancel listeners both call ClickHook.onClickStart with the clicked view. They then invoke mListener.onConfirm or mListener.onCancel inside a try, and the end call sits in the finally block. Other fragments are being moved to ClickTracker for the same start/exit pairing, replacing helpers such as ClickCallback, ViewActionCallback, ActionCallback and TrackEvent. If this file keeps ClickHook it would be the odd one out, and it probably stops compiling once the old helper goes away. So I swap both start calls to ClickTracker.onClickStart, passing the same view arguments, v2 and v.

The try/finally structure stays as it is, so the end is still recorded when a listener throws. The finally bodies in this file also need a look, because they should use the same tracker as the start calls. A test should check that clicking confirm or cancel produces exactly one start and one end event through ClickTracker, including when the listener throws.